The analytics calls in the app-details screen go through classes and methods with unclear one- and two-letter names, such as `p_2.a(...)` and `au.b().a()`. Nobody can tell from reading them whether a line starts tracking, stops it, sets the screen name or sends a hit, so reviewing or changing tracking is risky. The screen should use the analytics library's documented, readably named tracker and hit-builder calls, the same way across the other screens. It should report exactly what it reports today: the activity start and stop, and the uninstall screen view for each privacy level.

Right now `AppDetailsActivity` gets a tracker with `p_2.a((Context) this)`. In `onStart` it calls `.a(this)`, and in `onStop` it calls `.a()` with no argument. In the uninstall path it reads `getPrivacyLevel()` from the details fragment found by `R.id.apps_details_fragment`. Levels 1, 2 and 3 each set "&cd" to one of three clueful uninstall screen names. Any other level sets nothing. Then, whenever the fragment exists, it sends `au.b().a()`, which I take to build an app-view hit. The names carry no meaning, and the overloaded `a` methods differ only by their arguments.

I plan to move to `EasyTracker.getInstance(this)` with `activityStart(this)`, `activityStop(this)`, `set("&cd", ...)` and `send(MapBuilder.createAppView().build())`. These read as what I believe the short calls already do. The library's own public entry points are the obvious fit, rather than wrapping the unclear calls behind a local helper. `getInstance` takes the activity directly, so the `(Context)` cast and the `android.content.Context` import can go. One difference is deliberate: `activityStop` takes the activity while the old stop call took nothing. That matches the library's paired start and stop contract, but it is worth confirming.

The switch structure stays as it is. The default case still sets no screen name, so for an unknown level the hit probably goes out with whatever "&cd" was set before; this change keeps that behavior rather than altering it. The same rename has to happen in `AppsActivity`, `BaseHelpActivity` (including the static `analyticsTracker` field type) and `AppLockToggleListener`, which sends an event through `MapBuilder.createEvent`. The remaining callers still need a search. A test should check that start and stop are each reported once per lifecycle, and that levels 1–3 set the matching screen name. It should also check that exactly one app-view hit is sent, including for a level outside that range.